The flights UI previews describe the same data with different names. The trip-time model is built with `value`/`suffix` in one place and `time` plus `dayOffset` or `plusDay` in others. Segment detail, destination and selected-outbound-card fields also drift. I want one agreed set of parameter names across the feature, so previews compile against a single model shape and readers see one vocabulary for departure/arrival time and the "+1" day marker.

This file has three `FlightsTripInfo` previews: a direct BKK→HND trip with a null `stopOver`, and two one-stop trips with different durations. Each builds an origin and a destination `TimeViewModel` with named arguments, using `value` for the clock time and `suffix` for the "+1" next-day marker. Other previews construct the same type with `time` plus `dayOffset` or `plusDay`. That means the callers don't agree on one constructor shape. The renaming of `TimeViewModel` to `time` and `dayDifferentRefresh` has to reach every call site, and this file is one of them. The name `dayDifferentRefresh` is unclear, but it is the agreed name, so I use it as is.

I keep named arguments here instead of switching to the positional form one other preview uses. With two string parameters, positional calls hide which one is the marker. The origins pass no marker, so that parameter probably has a default, and those calls only need the first argument renamed. The values, airports, stop-over strings and durations stay as they are, so the rendered previews should not change. The sibling renames in `DetailFlightsInfo`, `DetailDestination`, `AirlineInfo` and `SelectedOutboundFlightViewState` go in alongside. Any production mappers that build these models still need a look. The check is that the module compiles and the preview or screenshot output stays the same.